The star pulse animation in the rate dialog keeps running after the dialog's view is destroyed. It also starts a fresh scale animation each time it is triggered without stopping the previous one. That leaks animators and can touch views that no longer exist. The pulse should stop when the view goes away, and only one pulse should run at a time.

Right now the method that builds the star pulse creates a new AnimatorSet named scaleSet. It sets the duration to 1200L, plays scaleX and scaleY together, and starts it. Nothing keeps a reference to it afterwards. So if the method runs again, a second set starts on top of the first. When the fragment's view is torn down, the animator keeps targeting the old star view. It can also hold the view, and through it the fragment, until it finishes. That may be a long time if the animators repeat, which I still need to check in the ObjectAnimator setup.

I'll keep the running set in a field, starPulseSet. Before starting a new set I cancel the one in the field. I also override onDestroyView to cancel it and set the field to null before calling super. That covers a view that is recreated as well as one that is simply dismissed. I use cancel rather than end, so the views aren't snapped to their final scale during teardown. Ripple or hand animations probably need the same treatment, but that needs a look. A test should check that the pulse animator is not running after the view is destroyed, and that triggering the pulse twice leaves exactly one set running.